When a network request fails after a fragment has been detached, such as after the home tab is removed, the error handler still tries to show a toast or re-login with no activity, and it fails. Late errors should be quietly ignored. Some failures also show the user nothing at all. These should get a generic "服务器维护中，请稍后再试" notice, the same in fragments and activities.

Today `onErrorResponse` in `BaseFragment` goes straight into its branches and calls `Toast.makeText(getActivity(), ...)` or `reLogin()`. A comment already warns that `getActivity()` is null once the fragment is detached, so a late response fails. Whatever the surrounding `catch` does with that, the handler should never reach those calls without an activity. I am putting one early return at the top when `getActivity()` is null, rather than guarding each toast. `reLogin()` and any future dialog probably need the activity too. A single guard covers them all and makes the old comment redundant.

Separately, one of the inner checks has no `else`, so an error that fails that check is dropped with no feedback. I am adding the maintenance toast there, and the same fallback in `BaseActivity` and `BaseFragmentActivity` so the three handlers stay consistent. The test should start `MainActivity`, remove `HomeFragment`, run pending transactions, and then call `onErrorResponse` with a plain `VolleyError`. It should check that the call completes without throwing.